The fortune fragments (for example the 十神 explanation screen) work out their 十神 lookup keys with scattered element helpers whose meaning is unclear. They need the day-stem 十神 of a heavenly stem and of an earthly branch, and the 地势 stage, from one shared calculator. That keeps the text lookups consistent and correct.

Today BaziCalculator already knows how to compute a 十神 index from a day stem and another stem: it compares STEM_ELEMENT values and adds the yin/yang parity bit. It also computes the dishi stage from the CHANGSHENG table. Both methods are package-private, though, so fragments in another package cannot call them. They fall back on helpers like ElementCalculator.yearPairElement, which probably duplicate or drift from this logic. I'll make shishen and dishi public rather than copy them. There is also no branch version. The usual convention is to take the 十神 of the branch's main hidden stem, so I'll add branchShishen that applies shishen to HIDDEN[branch][0]. That avoids each caller indexing HIDDEN itself.

The branch must be in 0–11 and the stem in 0–9, or the table lookups go out of range. Every branch needs a first entry in HIDDEN, which needs a look. Callers such as BaZiMingYunShishenJieshuo switch to these methods, and their data-key strings must still match the entries in the XML files. Tests should cover a known day stem against each branch, and the parity distinction, for example 比肩 against 劫财.